In the topic detail screen, several member names say something other than what they do. createLoadingDialog only recolors the three tab labels and shows no dialog. initSlidingFinish animates the tab cursor. gotoLogin binds views and tab listeners and does no login. progressDialog holds the phone-verification popup, and hideProgressDialog closes that popup. Anyone reading the activity, the page-change listener or the captcha callback gets misled by these names. The names should match the behavior, and nothing about how the screen behaves should change.

The activity's names no longer fit what the methods and field do. createLoadingDialog(int position) loops over tabViews, sets the selected label to brown and sets the others to black. initSlidingFinish(int position) picks an animation by position, slides the cursor image to position × tabWidth and records the new offset. gotoLogin() finds the viewPager, the consult button and the cursor image, and wires the tabs. onCreate has to call it before initViewPager. progressDialog is a PhoneVerifyPopup that showPhoneVerifyPopup creates. hideProgressDialog dismisses it and nulls it. The comments on these members already describe the real behavior, so only the names are wrong.

The fix is to rename them: colorTabs, moveCursor, initViews, phonePopup and hidePhonePopup. I am choosing pure renames over restructuring. One option is to merge the color and cursor calls into one helper, since onClick and the page listener always call them as a pair. Another is to turn the popup field into a private field with accessors. Both are tempting, but either one changes call shapes and widens what needs review. Renaming keeps every body the same apart from the renamed identifiers, so behavior cannot drift. The signatures and visibility also stay the same: colorTabs and moveCursor stay package-private and phonePopup stays a package-visible field, because other classes in the package use them.

The callers need to change with the names. TopicPageChangeListener.onPageSelected calls both tab methods on the activity, so it switches to colorTabs and moveCursor. TopicCaptchaCallback reaches into activity.progressDialog to call beginCountdown when the server returns code 1, so it moves to activity.phonePopup. Inside the activity, the three onClick cases, onResult, onCancel, onCreate and onKeyDown all need updating. Two comments mention the old names and should follow: the note on the fragments list points at initSlidingFinish, and the note on the popup field points at hideProgressDialog. I should also search the rest of the project for any other use of these members. Layout XML is unlikely to refer to Java method names, but I will still check for reflection or string references before I finish.

The null handling has to stay exactly as it is. hidePhonePopup must still check for null, dismiss, and then null the field, so that a second call, such as onCancel after onResult, does nothing. onKeyDown must still consume BACK only when the popup exists and isShowing(). The captcha callback dereferences the field with no null check. If the popup is hidden before the SMS response arrives, that dereference could probably fail. The rename neither causes nor fixes that, so I leave it alone and may note it for a separate look.

One ordering constraint remains. initViews must run before initViewPager because it assigns viewPager, and the comments on the method and in onCreate already say so. I keep the call order and only change the name.

For tests, the compiler catches most mistakes here, since any missed caller fails to build. Behavior tests should pin three things. Selecting a page, by click or by swipe, colors exactly one tab brown and moves the cursor to position × tabWidth, for example 0 to 720 with a tabWidth of 360. Calling hidePhonePopup twice does not throw. BACK closes a visible popup and is consumed, and it falls through to the normal handling when no popup is showing.